The transfer code in the USB SCSI driver is hard to read and review. The bulk read path, the clearHalt helper and the chunked write and read loops use short, cryptic local and parameter names, plus an "m" prefix on a parameter that is not a field. Reviewers have to work out what each one means before they can check the timeout budgeting and short-transfer handling. Please make these names say what they hold, and keep runtime behaviour, log output and the public surface exactly as they are today.

The driver has three loops that move data in chunks under a time budget. In the bulk read branch, an int named rt starts at timeout and loses the elapsed time of each bulkTransfer, measured between two timestamps named t0 and t3. The byte count each call returns sits in r. The write and read loops work the other way: they work out rt fresh on each pass as timeout minus the time since startTime, and the count each call returns is kept in s. clearHalt takes a parameter named mEndPoint and passes it as the index of a CLEAR_FEATURE control request. None of these names says what the value is, and the "m" prefix looks like a member-field convention on something that is just a parameter.

This is a readability problem, not a functional one. The existing comment in the bulk read branch already has to explain that rt is a total time budget and that each transfer still gets the full timeout, so the loop can run past the budget by up to one transfer. A reader should see that from the variable's name. The pair t0 and t3 also suggests that t1 and t2 exist somewhere, and they don't.

I'll rename and nothing more. rt becomes remainingTime in all three places, because in every case it holds the time left in the budget, even though it is computed two ways. r and s both become transferred, since both hold the byte count a single transfer returns, and one name makes the three loops easier to compare. t0 and t3 become transferStart and transferEnd. mEndPoint becomes endPoint. I'll rewrap the bulk-read comment to use the new name and leave its content alone. I'm keeping transLength, writeL, readL, currentL and nowLength. They are readable enough, and renaming them would widen the change without making it any clearer.

The thing to watch is that no expression changes by accident. The conditions have to stay exactly the same: a negative bulkTransfer result breaks the loop, the write loop breaks when transferred is below 64, the read loop adds only positive counts and breaks on a negative one, and the toRead64 ternary still picks between transferred < 64 and readL >= expectReadL. The remaining-time check stays at <= 0 and the cast to int stays in place. The log format strings keep their text. Only the argument names change, so the log output stays the same. clearHalt keeps its protected final signature, and the parameter name is not part of any caller's contract.

Nothing outside the file should need to change. The renamed items are all locals or a parameter. Callers of clearHalt pass the endpoint by position, so they are unaffected, though a quick search for any reflective or documentation references to the old names is cheap and worth doing. While reading these loops I notice details that deserve their own look, such as the argument passed as the read length in the chunked read. I'll leave them out of this change so it stays purely cosmetic and easy to verify.

Because behaviour must not move, the useful tests describe it rather than the names. With a faked connection, a 40000-byte bulk read should be requested as 16384, 16384 and 7232 and stop early when a transfer returns a negative value. The write loop should stop after a transfer shorter than 64 bytes. The read loop should honour both branches of toRead64. clearHalt should issue request type 2, request 1 and value 0, with the given endpoint as the index. These tests should pass unchanged before and after the rename.